Some helpers in the Util class misbehave on edge inputs. When a key lookup loop skips a missing key, a stale value from the previous key can carry over. Joining an empty list throws. The JSON file loader can leave its reader open when parsing fails. These should be fixed so the helpers are robust.

In the key-lookup loop, `val` is only assigned when `obj.containsKey(keys[i])` is true. If a later key is absent, `val` still holds whatever the previous iteration read, and that stale string leaks into the result. The simplest fix is to reset `val` to an empty string at the top of each pass, after the early `continue`. How callers treat an empty value probably needs a look. The join helper builds `buf` by adding `delim` after each part and then trims one delimiter off the end. With no parts, `buf` is shorter than `delim`, so `substring` gets a negative end index and throws. Clamping the end with `Math.max(0, ...)` returns an empty string instead.

The JSON loader opens a `FileReader` and closes it only after a successful parse. An `IOException` or a parse failure skips `close()`. Switching to try-with-resources guarantees the reader is closed and keeps the existing catch blocks and their error messages as they are. Tests should cover three cases: a missing key that follows a present one gives an empty value, joining an empty list gives "", and a malformed file still reports the error without keeping the file open.